In AchievementBadge, the private helper that makes the progress chart, percentage holder and percentage texts visible is named as if it hid them. A comment has to warn readers about the misleading name. The name should say what the helper does, so the code reads correctly without that warning.

Right now showProgress reads the achievement's points and then calls hideProgress. That helper gets the chart and percentage_holder PieCharts through findCachedView and shows them with ViewExtensions.show. Then showProgress sets the thumb ImageView to INVISIBLE. So the helper reveals views while its name says it hides them, and the only thing heading off confusion is a comment that starts "Despite its name". The fix is to rename the method so it describes the visibility it actually sets, and to cut the comment down to a plain statement of what it shows.

I'm choosing a rename over inverting the logic because the call site relies on these views becoming visible. The method is private, so the only callers are in this class. I still need to check the whole file for any other hideProgress call. Nothing about behavior changes: the same views get shown in the same order. A test only needs to confirm that a badge with progress still displays the chart and holder, with the thumb invisible.